Several static fields in GameCanvas have names that say nothing true about what they hold. The player's maze position sits in cursorX (the column) and gameState (the row). The colour cached in the shared pixel buffer is called menuIndex. The battle's target mode is battleMode2, the chosen hero index is activeBtn, and the effect animation frames are frameImages2. The helper that marks the current cell visited is called markAchievement. Anyone reading the maze, battle or drawing code, or the tests, is misled or has to lean on comments. Behaviour must stay exactly the same; only the names should say what each thing means.

Right now the field code keeps the player's cell in two statics on GameCanvas. The comment above them has to explain that cursorX is the maze column and gameState the maze row. fieldKey reads Maze.grid[gameState][cursorX] for the wall mask, steps row or column when a bit is open, writes them back and calls markAchievement. markAchievement only sets Maze.visited at that row and column. Maze.isAtExit compares these fields with mazeWidth - 2 and mazeHeight - 2, and Maze.paint uses them to pick the red cell. The battle side has the same problem. paintScene checks battleMode2 to decide between drawing on every target and drawing on one. It takes that single target from activeBtn or currentEnemyIndex, and it draws frames from frameImages2. The tiled-fill routine caches its last colour in menuIndex.

None of this is a logic bug. The cost is in reading the code. gameState sounds like a mode enum, but it holds a row, and MainCanvas.mode is the real mode. menuIndex has nothing to do with menus. activeBtn sits right beside currentEnemyIndex, yet its name hides that it is the hero counterpart. Comments currently carry the meaning, and one of them, in the drawTiledRegion caching note, warns that anything writing pixelBuffer must also update menuIndex. That warning reads oddly until the field has an honest name.

I'll do a pure rename with no change in behaviour. cursorX becomes playerColumn and gameState becomes playerRow. menuIndex becomes bufferColor, battleMode2 becomes targetMode, activeBtn becomes currentHeroIndex, frameImages2 becomes effectFrames, and markAchievement becomes markVisited. I could leave the names and improve the comments instead, but the code already leans on comments and they don't help at the places where the fields are used. I could also wrap row and column in a small position object. That would touch every Maze.grid and Maze.visited index and change how the tests poke state, which goes beyond what's needed. Plain renames keep the static-field layout the rest of the code expects.

Everything that names these fields has to move together. That means GameCanvas (declarations, newMaze, fieldKey, the field paint that centres on the player's column, and the effect.png load) and MainCanvas (the tiled-fill cache, markVisited, paintScene and its doc comment). It also means Maze.paint and Maze.isAtExit, plus both test classes. I need to keep the argument order straight. Grid and visited are indexed row first, so grid[playerRow][playerColumn]. The tests used to assert cursorX before gameState, and that pairing has to map to column then row with the same expected values. Beyond the places listed, I'll still search the project for any other use of the old names.

The tests should pin down the same facts under the new names. The start position is column 1, row 1, and that cell is marked visited. Each closed wall leaves playerRow and playerColumn unchanged, and each open step moves exactly one cell and marks it visited. Reaching the exit regenerates the grid and puts the player back at 1,1 with one visited cell. In the battle test, setting targetMode, currentHeroIndex and effectFrames must give the same marked-unit patterns as before. MazeTest should keep checking isAtExit with row 5, column 9 on a 7 by 11 maze, since that is exactly the mazeHeight - 2 and mazeWidth - 2 boundary.